Every generated `orDefault()` extension on a proto message is exported to JavaScript under the same name, "orDefault". When several of them end up in one module, they collide, so JS callers cannot reliably reach the helper for a given message type. Each exported helper should get its own JS name that says which message it belongs to, so that every one of them can be called from JavaScript.

Right now each message file has a top-level extension `Foo?.orDefault()` marked `@Export` with `@JsName("orDefault")`. It returns the receiver, or the message's `defaultInstance` when the receiver is null. In Kotlin that is fine, because overload resolution goes by receiver type. JS has no such overloading, though, and the `@JsName` forces every one of these functions onto a single identifier. In this file alone there are four of them: `ActivityConfigProto`, and its nested `SegmentedVariant`, `ActivityVariant` and `ArticleReference`. So even one file has clashing exports. I could drop `@Export`, or let the compiler mangle the names. But JS consumers probably rely on a stable, readable name, so I'll keep the export and make the name explicit.

The naming rule is "orDefault" followed by the type path with the dots removed, so nested types get their parent prefixed. That gives `orDefaultActivityConfigProtoSegmentedVariant`, which can't collide with a top-level type that happens to be called `SegmentedVariant`. The same rename has to go into every generated message file, including ones where `@JsName` comes before `@Export` or the two share a line. The Kotlin-side signatures and bodies stay the same, so Kotlin callers are unaffected. Any JS code that calls `orDefault` will need updating, and that still needs a look. A test should check that the exported JS names are distinct and that each helper still returns `defaultInstance` for null.